ReceiverFactory, like many other classes in the project, builds its Scala varargs wrapper through the opaque helper q5.g1_2 and its single-letter methods. That hides what the code does. The code should call the standard Scala library entry points directly, so readers can follow it.

In createReceiver, the array of one ActionHandler made by ActionHandlerFactory.create(action, callback) goes through g1_2.MODULE$.k before it reaches the UnitedBroadcastReceiver constructor. Call sites elsewhere use g1_2 the same way. k wraps reference arrays, i wraps int arrays, r gives the Map companion and p does ArrowAssoc. So k probably has the same meaning as scala.Predef$.MODULE$.wrapRefArray, and I will call that here. I will also replace the q5.g1_2 import with scala.Predef$.

I will not keep a local alias or a small shim of my own, because that would just put a new opaque indirection in place of the old one. The other classes that use g1_2 need the same swap in this pass: the int-array wrapper, Map(), and ArrowAssoc. Some of them, whose Seq or Map results are currently assigned or returned without a cast, will probably need explicit casts once they use Predef's generic signatures. This method passes the wrapped array straight into a constructor, so it probably needs no cast. A test should check that the built receiver still registers exactly the one handler for the given action and calls the callback.